The bean classes' `get(CreationalContext)` methods fetch the instance from the active context with redundant casts: `this` is cast to `Contextual` and the new `CreationalContextImpl` to `CreationalContext`. This forces an extra `Contextual` import and adds noise to many near-identical bean classes. The calls should read plainly, with behaviour unchanged.

Right now `ObjectMapperProducer_Bean.get` calls `Arc.container().getActiveContext(getScope()).get(...)`, casting `this` to `Contextual` and the new `CreationalContextImpl(this)` to `CreationalContext`. The class implements `InjectableBean`, which is probably a `Contextual` subtype, and `CreationalContextImpl` is probably a `CreationalContext`. If so, both casts are widening conversions that do nothing at runtime. The `javax.enterprise.context.spi.Contextual` import exists only for that cast. `CreationalContext` is still needed for the parameter type, so that import stays.

I am dropping both casts and the `Contextual` import. The result cast to `ObjectMapperProducer` stays, because the raw `get` returns a general type. I am applying the same edit to every sibling bean, including the ones that pass `Singleton.class` instead of `getScope()`, so they all keep one shape. Compiling the sources is the real test. Any existing lookup tests should still return the same instance.